The enroll dialog's view binding, and the code that goes with it, pull resource IDs from unrelated library R classes: com.vivo.push.R and butterknife.R. These IDs should come from the app's own R class, so bindings point at the app's real layout views. Otherwise they depend on whatever those libraries happen to merge in.

Right now MkdsEnrollDialog_ViewBinding imports com.vivo.push.R and looks up content, close and enroll through it. It also reaches for butterknife.R.id.title for the title view. The dialog class itself has the same imports and annotations. These R classes belong to a push SDK and to ButterKnife, not to this app. They probably resolve only because resource merging gives them matching fields. That is fragile: if a library drops an ID or its R class stops carrying app resources, binding fails to compile or finds the wrong view. I could keep the fully-qualified butterknife.R reference for title only. Switching everything to one import, com.vallenix.android.yixue.R, is cleaner and matches the other files.

The same cleanup belongs in TikuHomeFragment and its generated binding. Those still reference butterknife.R and com.vivo.push.R for viewPager, tabLayout, title and the float advert views. I'll still need to check that the app's R class defines every one of these IDs. A test should inflate the dialog and confirm that titleView, closeView, enrollView and dialogContentView are all bound and non-null.